The bean classes in the bean package (the user, bill, budget, feedback and update types, among others) no longer carry the JD prefix. The API service interface still imports the old names, so the module does not compile. The login flow also passes read-only maps of possibly-null values down to the service, whose SMS and login methods only accept mutable maps of non-null values. I want the service to build against the renamed beans and to accept the maps the login path actually hands it. The SMS, login and token calls must keep working at runtime.

Right now the service interface imports about twenty bean types, such as JDUserBean, JDBudgetBean, JDFeedbackBean and JDYearBill, from the bean package. Those types have lost their prefix, so every import fails. The SMS and login methods take `@FieldMap params: MutableMap<String, Any>`, and the token method takes `@HeaderMap headers: MutableMap<String, Any>`. The login repository's getSMS and login now take `Map<String, Any?>` and forward it through the remote data source. A read-only map of nullable values cannot satisfy that parameter type.

For the bean names, I could rewrite every signature in the interface to the new names. That touches many methods in a file full of Retrofit annotations. I would rather alias the imports, for example `UserBean as JDUserBean`, so the method bodies and return types stay exactly as they are. This matches what the repositories and the login view model are doing with UserBean, FeedbackBean, ResultData and BaseViewModel. Renaming the usages throughout can happen later in one sweep.

For the map parameters, simply switching to `Map<String, Any?>` is not enough. Kotlin's Map is covariant in its value type, so a parameter of type `Map<String, Any?>` is emitted for Java as a map whose value type is a wildcard. Retrofit inspects the parameter's generic type reflectively and probably rejects wildcards, which would fail at method-parsing time instead of at compile time. The mutable map did not have that issue because it is invariant. The fix is `@JvmSuppressWildcards` on the value type. That keeps the read-only, caller-friendly Kotlin type while giving Retrofit a plain parameterized type. I apply it to the SMS and login field maps as `Any?`, because that is what the repository passes. I apply it to the header map too, but keep that value non-null as `Any`. That map is used for the token call, and I see no caller that needs null headers.

The nullable value type brings an edge case. Retrofit's field-map handling probably refuses null values at request time rather than dropping them. Widening the type lets a null reach the service without a compiler complaint. I need to check what the login screens put into these maps, or decide whether the data source should strip null entries before calling. I won't pretend the type change alone makes nulls harmless.

Other things move with this. The login view model still calls `getSms` on the repository, but the method is `getSMS`. It also uses `launchRequest`, while the base view model's launcher needs a look; it probably should be `launchUI`. The imports there also point at the old repository package and must follow it to `app.repository`. JDApiResult's `data` can become a `val`, since nothing should reassign it after parsing. The feedback repository and the other callers of the renamed beans need the same aliasing.

A test should build the Retrofit service and invoke getSMS and login with a read-only map against a mock server. It should assert that the request is form-encoded with the expected fields, which proves no wildcard rejection occurs. It should call getToken with a header map and check that the headers arrive. It should also pin down what happens when a map value is null, so whichever behaviour we settle on is deliberate.